Scrolling to load more in this list shows broken results. The earlier pages disappear, and only the newly loaded page is shown, with its last row repeated. Loading more should keep every row already loaded and add the new page's rows after them, each appearing once.

When a reply has non-empty data, the handler first replaces `data` with `takeZXModelds.data`. On a load-more (`num > 0`), it then loops over the reply only to leave `takeXXJModleds` holding the final element, and adds that element to `data`. The result is the new page plus a second copy of its last row, and every earlier page is gone. The single-item add from the loop looks like it was meant to be an append of the whole page. I'll drop the up-front reassignment and have the load-more branch call `data.addAll(takeZXModelds.data)`. The `num == 0` branch keeps its existing assignment, so a fresh load still replaces the list.

One edge case needs a look. If the first load never succeeded, `data` is probably null when `addAll` runs. I also need to check that the page parameter sent for load-more actually advances here, the same way it now follows `num` in `HXfragment`. A test should load two pages and assert that the rows are page one then page two, in order, with no duplicates.